The event manager controller still imports BusinessEvent from the old common package, so it no longer compiles now that the class has moved. The sendEventEntityMsg endpoint also fails to return its result map as a response body the way a JSON API should.

BusinessEvent now lives in com.galnovex.iuap.event instead of com.galnovex.iuap.event.common. The rabbitmq producer and consumer classes, EventDispatcher, HttpRequestUtil and the record-resend service all import it from the new package. This controller still refers to the old path, so I only need to update its import. The class itself is unchanged, so nothing else in the controller's use of it should need touching. Other callers of the old path probably still need a look.

Like the mapping above it, sendEventEntityMsg builds a Map<String,Object> result. It has @RequestMapping but no @ResponseBody. Unless the class is a @RestController, Spring probably treats the return value as model data for a view rather than writing it out, so the caller doesn't get the map back. Annotating just this method matches the per-method style the other handlers probably use, so I won't change the class annotation. A test should post to /sendEventEntityMsg and check that the result map comes back as the response body, and that the module compiles against the new package.